When I delete stocks and then run Delete again, the last selection still names the stocks that are already gone. The failure should be reported to the user, and the database must keep accepting later changes. A stale selection should not leave the application unable to store data.

DeleteStocksAction works on the stocks named by the last selection. Once those stocks are deleted, nothing clears that selection, so a second run asks for confirmation and then tries to remove rows that no longer exist. The persistence layer probably throws at that point. I suspect the exception either escapes without a dialog or leaves an open or broken transaction, so the next write also fails. That second effect is the serious one. I could filter the selection against the database before deleting, but the stocks can still vanish between that check and the delete. So the fix has to be at the point where the change is stored: roll back the failed change and show the error.

The test pins three things. The confirmation dialog still appears. An "Error" dialog appears whose text contains "The change could not be stored in the database.". A portfolio created afterwards with DEL3 is actually stored. Other actions that run on a selection that may be out of date, such as quote updates while a stock is deleted, probably need the same handling. That still needs a look.